ImageLoader no longer builds against the current shared APIs. processCircleAsync still declares its callback as BitmapEncodeTask.Callback2. The two Glide request builders also read the stored "locationdetails" value through AppUtils.getPrefString. Both of these no longer match what the utility and task classes provide. I want ImageLoader to compile against the existing callback type and preference reader. Behaviour should stay the same: the circle bitmap is still processed in the background, and the stored location details are still sent as the "AL" header on image requests.

At the moment processCircleAsync accepts a BitmapEncodeTask.Callback2 and passes it straight into a new BitmapEncodeTask, which runs on BackgroundExecutor. The two places that build a GlideUrl read the location details with AppUtils.getPrefString(context, "locationdetails") and attach the result as the "AL" header through LazyHeaders. The compile failures come from those names. Callback2 and getPrefString are probably not the names the task and utility classes expose now. The BitmapEncodeTask constructor and AppUtils probably offer Callback and getStringPref instead, but I still need to open those classes and confirm the exact signatures. I'm keeping the fix to renaming the references. I'm not adding adapters or a second overload, since the surrounding code in other screens is also being moved onto the shared names.

The edge case I care about is the header value. If getStringPref returns null where getPrefString returned an empty string, LazyHeaders may reject or drop the "AL" header, so I want to check its default. The preference is read on every call, so a changed value takes effect on the next request, and that stays as it is. I also need to update every caller of processCircleAsync so it passes a BitmapEncodeTask.Callback. A test should check two things: processCircleAsync hands the callback through and it is invoked with the encoded result, and the GlideUrl headers include "AL" equal to the stored locationdetails preference.